The manager's "is the user online" query is exposed under the name isOnline2. The trailing "2" is unclear and suggests a second or provisional variant, so every screen, service and test that guards on connection state reads oddly. I want that query available as plain isOnline, with every caller and test using it. Its behaviour should stay exactly as it is today, so login, logout, forced-out and reconnect handling keep working the same way.

Today every place that needs the online state calls BAIMManager.getInstance().isOnline2(). Most of them pair it with other checks. BAMainService and BAMainActivity's doLogin and refreshLoginState combine it with isLoggedIn() to decide whether to log in again. BABaseChatActivity's isReadyToSend, BAGroupResourceActivity and AvatarLoader combine it with network or login-info checks. The meeting and self-detail screens show im_user_not_login when it is false, and showLicenseReminder returns early when it is false. The "2" carries no meaning a reader can see. I still need to check inside BAIMManager whether an older isOnline already exists with different semantics, because a plain rename could collide with it or silently change what callers get. I am doing a straight rename rather than adding an alias next to the old name, because an alias would keep two names for one state and invite drift.

Behaviour must not change, only the name. Every caller has to move over, including the tests in LoginTest, AppStartTest and MeScreensTest and probably a few more files. The tests should still pin down the full state sequence. A wrong password leaves the user offline. A good login followed by loginOKII brings the user online. An active logout takes the user offline. A login of the same account from another socket forces the first session out. A connectivity broadcast triggers a reconnect that ends online again.